The painting methods of the bar components name their graphics parameter g1, which is an unclear name. The TickedBar colour fields are also misleading: the one named tickColor is used for markers, and markerColor is used for the cursor. I want clear, consistent names so the painting code reads plainly, with no change to what gets drawn.

Right now PercentBar.paintComponent takes its Graphics as g1. The "1" hints that there is a second graphics object, but there is none in this method. The same name shows up in TickedBar and PriceCell. PriceCell casts it to a Graphics2D called g2, so the numbering is a little confusing there too. I'm renaming the parameter to the usual g everywhere it is used in these paint methods. Every use inside a method has to follow its parameter, or the code won't compile. PriceCell's g2 can stay as it is, since it now reads as the 2D view of g.

In TickedBar, tickColor becomes markerColor and the old markerColor becomes cursorColor, which matches the comments describing what each colour is for. Because a name is being reused, I need to check every reference so that nothing ends up pointing at the wrong colour. Any other subclasses or callers that use these names probably need the same look. Behaviour stays the same: rounding, clamping, the black background and the grid rule are untouched. A rendering test should pin that: pixel output for fractions such as 0.5, above 1, and zero or negative comes out the same as before.